The launcher's app-launch entry point accepts a different app model type from the one the rest of the launcher hands it. Callers holding the current app entries cannot launch through it, and the canceled-pending-intent fallback path is typed the same wrong way.

Today `launch` takes a `LauncherApp`. It tries the launch sources in a fixed order: recent task, shortcut, pending intent, then plain component start. If sending the pending intent throws `CanceledException`, it reads `info.getFallbackLauncherApp()` into a `LauncherApp` local. It retries with that fallback only when the fallback's sort key differs from the failed app's, which prevents recursing into the same launch. The app entries the launcher actually works with are probably `LauncherApp2`, and `getFallbackLauncherApp()` on that type probably returns `LauncherApp2` too.

I retype the parameter and the fallback local to `LauncherApp2`. I prefer that over converting between the two models or adding an overload, because either would duplicate the launch order. The branch logic and the sort-key guard stay as they are. I still need to check a few things. `LauncherApp2` must expose `getRecentTaskInfo`, `getSortKey` and the other accessors used here. Every caller of `launch` has to be checked. Any remaining uses of `LauncherApp` may become dead.

A test should cover the fallback path. When the pending intent is canceled and the fallback has a different sort key, the fallback is launched. When the fallback has the same sort key, no further launch is attempted.